Static primitive fields on SDK singletons, such as the one-key login flags on ThirdLoginController, survive from one test to the next because the shared test reset only clears non-primitive statics. LoginTest works around this with its own reflection code. Every test should start with these flags at their default values, without per-test workarounds.

Right now LoginTest clears state itself. clearOneKeyFlags walks ThirdLoginController's declared fields and sets every static boolean to false. It runs under @Before, and stopServer calls it again after StubServer.stop(). The real gap is in GamePage's singleton reset. It nulls static, non-final fields only when they are not primitive, so booleans and counters keep their old values. Patching each test class one by one doesn't scale, so I'd rather fix the shared reset. It should set every static non-final field to its type's default: Boolean.FALSE for boolean, 0 for other primitives, and null for references. Then LoginTest can drop its @Before, the reflection imports, and the throws clause on stopServer.

I still need to confirm that ThirdLoginController is in SINGLETONS. I also need to check that passing a boxed Integer 0 works for every primitive type those classes use, since Field.set widens but does not narrow. The LoginTest tests should keep passing in any order, which shows no flag leaks between them.